When a stored value cannot be decrypted under the newer encryption versions, the decrypt routine hands back the input with its 16-character vector prefix cut off, or an empty string if the input was only the vector. On failure it should return the caller's input exactly as given.

In the decrypt method, the version-1-or-below path treats the whole string as ciphertext under the default vector. The newer path takes the first 16 characters as the vector and the rest as ciphertext. When the input is exactly 16 characters, there is no ciphertext. The trouble is that both splits overwrite `data` itself, which is also the fallback returned when `DataEncryption.aesUnEncrypt` gives null. So a failed decrypt returns a truncated string, or "" when the input was just a vector. That loses information, and the comment there even describes the stripped result.

I'll keep the split in a separate local, `cipher`, that starts equal to `data`. Only `cipher` gets shortened and passed to `Base64.decode`, so `data` stays intact as the fallback. Keeping `data` untouched is the smallest fix, and the success path still replaces it with the decrypted text. A test should check two cases with a version above 1. A 16-plus-character undecryptable input should come back whole, vector included. A 16-character input should come back unchanged rather than empty.